Nearly every activity in the app repeats the same four view methods: showLoading, stopLoading, showMessage and getActivity. Each copy starts or stops the progress dialog, shows a toast, or returns itself. The duplication clutters each screen and invites drift. The base activity classes should provide this behaviour once, so screens declare only what is specific to them.

Today BaseTimetableListActivity, StudentActivity, LoginActivity, CourseActivity, ClassDetailsActivity and others all override showLoading to call startProgressDialog, stopLoading to call stopProgressDialog, showMessage to call AppUtils.makeText(this, message), and getActivity to return this. Every copy is identical. The reason is that each contract's View interface demands them, while BaseToolbarActivity and BaseActivity already hold the progress-dialog helpers but probably don't implement those view methods themselves. I'll give the base activities default implementations and delete the per-screen copies. I prefer that to a mixin or a helper object, because the helpers already live in the base, and the subclasses still satisfy their View interfaces through inheritance.

I also drop the imports that no longer get used: android.app.Activity, and AppUtils where nothing else in the file needs it. LoginActivity still calls AppUtils elsewhere, so its import stays. Some unlisted activities may customise these methods, so I need to check that any real overrides survive. A compile check of every View implementer covers this, plus a quick run confirming that a loading dialog and a toast still appear.